Activities reach the same shared application state and service connection under different names. MainActivity, AlertLockActivity and MessagesActivity call the state holder `state`. Osm2Activity reads the route through `session` and sends commands through `client`, while MainActivity already uses `serviceClient`. A reader cannot tell these are the same objects, and the generic `state` is easy to confuse with local or Android state. The shared state holder and the service connection should each have one clear name, used the same way in every activity. Screen behaviour must not change.

The shared state is read and written all over MainActivity. `restoreTabTask` applies `savedPage` once and resets it to 0. The message handler checks `updateRequired`, `status`, `current` and `gpsForce` against codes 102, 1, 6 and 103. The alert result clears `gpsForce` after sending command 3. `onStop` saves only positions strictly between 0 and `pagerAdapter.getCount() - 1`. `applyStartupState` checks `online`, then opens one follow-up in order: current order, update only when `updateFile` is null, then the GPS prompt. All of this goes through a field called `state`. Osm2Activity reaches what is probably the same object as `session` and sends through `client`. The problem is naming, not logic.

I want a single name for the holder, `appState`, to replace both `state` and `session`. I also want `serviceClient` everywhere for the connection. Renaming the member where it is declared, probably in BaseActivity, is cleaner than adding aliases or getters next to the old names. Aliases would keep three names alive. Every access here is a direct field access, so a plain rename is enough. `appState` also no longer reads like Android's saved instance state or a local variable. The comments that name the field, such as the ones about `alertLocked` and `messages`, have to follow the rename so they stay accurate.

Beyond MainActivity, the rename has to reach every subclass that touches the field. That includes AlertLockActivity's `alertLocked` check, MessagesActivity's consume-and-null of `messages`, and Osm2Activity's `drawRoute` and route-trade send. The other places that use the old names still need a search, since the compiler will only catch what still refers to them. I have to check that no activity declares its own local `appState` or `serviceClient`, because that could hide the inherited member. Every condition, bound and ordering stays the same. That covers the `> 0` check on `savedPage`, the 200 ms delayed restore, and the priority in `applyStartupState`.

No behaviour should move, so the main check is that everything compiles after the rename. Existing tests should still pass. If I add tests, they should pin down a few things. `savedPage` is applied once and then reset to 0. Code 103 shows the GPS dialog only while `gpsForce` is set, and the alert result clears it. `applyStartupState` opens only the highest-priority follow-up. Osm2Activity still draws the route from the shared holder.